Across the controllers, popups and detail windows are opened by calling `mostrar` with a bare literal 3. Nobody can tell what that number means, and call sites that use it drift out of sync. Every such call should state its display mode by name, so the intent is obvious and the callers stay consistent.

Today `CabeceraAvisoC` opens the action hierarchy in `onClick$bOrigen` and the entry-register viewer in `onClick$bConsultaRegistro` by passing 3 as the second argument to `mostrar`. The same magic number appears in twenty-one other controllers: `JerarquiaAccionesC` popups in the other cabecera controllers, `VisorMediaC` previews, listing detail forms, `MensajeC`, and `ControladorHistorial`. Some of those even carry comments that only say "3 is passed through as it stands" or "level 3", which shows the meaning is opaque.

I'll refer to it through a named constant, `HIGHLIGHTED`. Because it is used unqualified in subclasses of both `Controlador` and `ControladorComponente`, it probably needs to be reachable from the common base or an inherited interface. That placement still needs a check. Its value must stay 3 so behaviour doesn't change. I'm keeping the int parameter rather than switching to an enum, so `mostrar`'s signature and any callers I haven't touched keep compiling. A test would only confirm that the constant equals 3 and that these windows still open in the same mode.